Several list adapters reuse a row holder class called `listview_AQ`, even when the adapter has nothing to do with asks and answers. In StyleComperhen the holder for the comprehensive rows carries that name. This is misleading to anyone reading or searching the code. Each adapter's holder should be named after the row it describes.

StyleComperhen's getView builds an inner holder class, `listview_AQ`, which holds comprehen_header, comprehen_title, comprehen_data and the other comprehen views. It stores the holder under the keyed tag `R.id.tag_first` and casts it back from that tag when a view is recycled. The name probably came from copying StyleAQ. The same name also appears in StyleShare and StyleAnswer, so a search for `listview_AQ` turns up several unrelated classes. I am renaming this one to `listview_Comperhen`, keeping the file's own spelling, and the siblings get matching names.

Behaviour does not change. The class stays a public final inner class with the same fields. Only four places need updating: the class declaration, the holder variable's type, the construction, and the cast in the recycled branch. I should check whether anything outside this file refers to `StyleComperhen.listview_AQ`. I did consider a single shared holder type, but the field sets differ per layout, so separate, well-named holders are clearer. A compile plus the existing list behaviour is enough to verify this.